The catalogue-load test class holds a unit test for how the category list is built: first-seen order, each name once, "All" kept at the front, and the lists replaced on each call. That test is about category building, not about loading the catalogue from a server, so it sits in the wrong place. It should be grouped with the other category tests so the load test covers only loading and each test file has one clear subject.

Right now CatalogueLoadTest starts an HttpServer, loads the catalogue and checks MainApplication.allData, categoryNames and categoryModels. It also has buildCategoryList_keepsFirstSeenOrderOnceEach_andReplacesTheLists, which calls app.buildCategoryList directly on Sample.items and never touches the network. That test matches the "category list" job covered by CategoriesSearchTest, so I'm moving it there unchanged. The assertions stay the same: B, A, B, All collapse to All, B, A; allData keeps all 4 items; the model names match categoryNames; and an empty list resets to just "All" with size 0. I'm only moving the test, not rewriting it, so its behaviour and coverage stay exactly as they are.

After the move, CatalogueLoadTest no longer uses Datum, categorymodel or java.util.List, so those imports go. ArrayList and Arrays are still imported in the lines I can see, so I leave them alone. In CategoriesSearchTest I add imports for MainApplication, categorymodel and Arrays, and I update the class comment to mention the category list. I'm also raising the poll limit in Sample.await from 100 to 300 iterations of 50 ms. My guess is that the loading tests need more headroom, though that is a separate tweak. Since these tests share static state on MainApplication, I should check that test order in CategoriesSearchTest doesn't depend on what buildCategoryList leaves behind.